Recording of what users do with a deal (viewing it, going to buy it, favouriting it, sharing it) goes through helpers with a different name on almost every screen. The local deal detail alone uses one name per action, plus a separate one for using a coupon. Other screens use their own names for the same share and buy actions. It is hard to tell which calls mean the same thing, and the recorded actions can drift apart. Every screen should record the same small set of actions (view, buy, favourite, share) the same way. Using a coupon should count as a buy.

In the local deal detail fragment, each user action calls its own `DealNavigator` helper. Favouriting calls `logFavorite`, but only when `isFav` is true. Every share path calls `logShare` with a platform string: "email", "facebook", "qq", "qqzone", "message", "weibo", "wechat"/"wechatfriend" and "copylink". The handler branch that hides the loading bar after the detail loads calls `logView`. Using a coupon calls `logUseCoupon` right before `requestCoupon()`. Other screens record the same kinds of action under yet more names. The deal detail activity uses `logShareTap` and `logDealOpen`, the comment fragments use `trackDeal`, the news header uses `openBuyPage`, and the collection view uses `recordItem`. The names alone do not show that many of these are the same event.

I want one vocabulary, with one entry point per action, in `DealNavigator`. Every content action goes through a shared path that builds an `AnalyticsEvent` with the content id, type and title. It then sends a "user-action" event whose label is the type and id joined with a dash. Shares carry only the platform and use it as the label. Each call site only needs a rename, and the category and label format live in one place instead of being repeated by every caller.

I considered calling `AnalyticsTracker.trackEvent` directly from each screen, since the screens already do their own tracking. That would scatter the category string and label formatting across a dozen files, and this kind of drift is exactly the problem. I also considered keeping a separate coupon action. A coupon is a way of going to buy the deal, so it becomes a buy with type "localdeal". I keep the `Context` parameter so the call sites barely change, even though the new helpers probably never use it.

Several conditions around the calls keep their current behaviour. Unfavouriting still records nothing, because the call stays inside `if (isFav)`. The QQ and Qzone shares still return early when `AppChecker.isQqInstalled` fails, so no share is recorded without QQ. The Facebook, Weibo and WeChat paths likewise record only after their own early-return checks. The coupon buy is recorded before the coupon request's result is known, so a failed coupon still counts as a buy. The existing comment already describes the call as happening before the popup opens. The platform strings stay exactly as they are, including the "qqzone" spelling, so existing reports keep their keys.

Outside this fragment, every other caller has to switch too: the deal detail activity, both comment fragments, the collection info view (Kotlin) and the news detail header. The header needs a careful look. Its old call was named `openBuyPage`, and the comment after it says the listener gets action 2 only after the buy page has opened. The new helper only records and opens nothing, so I need to confirm that something else in that header still opens the page. Any remaining callers of the old names elsewhere in the project probably have to be found and renamed as well.

A test should pin down what reaches the tracker for each call. A buy with id and type "localdeal" should produce category "user-action", action "buy", label "localdeal-" plus the id, and an event carrying the id, type and title. The same shape should hold for view and favourite. A share should produce action "share" with the platform as both label and event platform. In the fragment, a coupon use should yield a "buy" event, and toggling a favourite off should yield no event.